The Hilt/Dagger view-model factories convert javax.inject providers by calling asDaggerProvider through kotlin.text.RegexKt. That is the regex helper class from Kotlin's text package, which has nothing to do with dependency injection. These overloads should use Dagger's own conversion helper instead, so that the factories depend on the right library and read correctly.

In MissionSearchViewModel_Factory, the create overload that takes javax.inject.Provider arguments passes each of its five providers (savedStateHandle, missionService, userService, security, eraseService) through RegexKt.asDaggerProvider. It does this so the stored fields have the dagger.internal.Provider type, which is the same type the other create overload stores. The file imports kotlin.text.RegexKt only for this call. Pulling a Kotlin regex class into a Dagger factory for provider conversion is odd and probably wrong. Dagger ships dagger.internal.Providers.asDaggerProvider for exactly this job, so I will use that and not add a local adapter.

The fix is narrow. I replace the RegexKt import with dagger.internal.Providers, change every call site to Providers.asDaggerProvider, and update the comment that names the helper. Argument order and count stay the same. The same substitution is needed in the sibling factories: MissionariesViewModel, MissionAreaViewModel, SyncProgressViewModel, NurtureViewModel, MissionFilterViewModel and others. A test should call the javax.inject overload with stub providers and check that get() builds the view model with each dependency in the right position.